Tests that open a picker or sub-screen pass its result back to the caller in several slightly different ways. Some hard-code RESULT_OK or 101, some skip checking that the screen finished, and some don't idle afterwards. This makes them inconsistent and can hide real behaviour. Every test should hand results back the same way, using the code the screen actually set.

In SpotJobsTest, the search and calendar steps assert that the child activity is finishing. Then they call shadowOf(caller).receiveResult with Activity.RESULT_OK hard-coded and the child's result intent. Other test classes vary this: some pass 101, some read getResultCode, some never assert isFinishing. HomeJobsTest and HotelJobsTest each keep a package-private back helper, and only the hotel one idles the looper. A hard-coded code means a screen that sets the wrong result code, or none, would still pass. Skipping the idle means the caller's onActivityResult side effects may not have run before the next assertion.

I'll move the fuller helper, the one with the finishing assertion, the real result code and the idle, into AppTestBase as a protected static back. I'll drop both package-private copies and replace every hand-written receiveResult call with it. Callers that used to pass 101 or RESULT_OK now depend on the activity having actually set that code. The NoteJobsTest browser returns via onBackPressed, so it must still count as finishing. Each changed test still needs to pass to pin this down.